Tests that drive the application through the embedded test web client can only see HTTP responses. They have no way to inspect or adjust the server-side session belonging to that client's browser. Tests need direct access to that session, so they can check or prepare session state without building extra endpoints. This works because the server runs in the same JVM.

WebClient starts a Jetty server in-process and keeps a CookieManager, so the browser's cookies already live in its cookie store. That includes the JSESSIONID cookie Jetty sets. There is also SessionCollector in the listener package, which probably records live HttpSessions by id and can return one through a static get. Joining the two gives a session accessor. I look up the cookies for the client's root URL, url("/"), turned into a URI, pick out JSESSIONID, and hand its value to SessionCollector.get. I prefer this to adding a test-only servlet or endpoint that dumps session contents. It returns the real object, so a test can read and write attributes.

Jetty may add a node suffix after a dot in the cookie value. The collector is probably keyed by the bare session id, so I strip everything from the first '.' when one is present. If the browser has no session cookie yet, I return null rather than throwing. A test should make a request that creates a session, then check that session() returns a non-null session whose attributes match what the server stored. Before any request, it should return null.